The auto-login flag is written and checked as bare 1 and 0 across the app: at startup, on the login screen, on logout, after password changes, and after too many wrong pattern attempts. The meaning is unclear at each site and easy to get wrong. The flag should be named once and used consistently everywhere, with no change in behaviour.

At startup, LogoActivity reads the stored AppConfig and treats `auto == 1` with a non-empty phone as "log in automatically". It then decrypts the saved password. If no safe password is found, it calls `setAutoLogin(0)` and goes to the home screen. The same 1/0 pair appears in LoginActivity's checkbox handling and in several logout paths. These include the settings screen, the pattern-password screens and the login-password update. Nothing ties the numbers together, so a typo at any one site would quietly break auto-login. I'll put named on/off values in the shared `Config` class and use them at every call site. I prefer this to a boolean or enum because it keeps the integer stored by `AccessDatabase` unchanged.

The constants must equal 1 and 0, otherwise flags users already have saved would be misread. LogoActivity has no import change, so I still need to check whether `Config` is already imported there. The other activities each get the import if they lack it. A test should confirm that each screen still reads and writes the same stored values as before.